The constructor of ImageComponentFactory2 checks its HubsDefaultImageDelegate argument through an unclear helper, `ekz.a`. Readers cannot tell from the name that it is a null check. The constructor should use the standard, self-describing not-null check that the rest of the codebase is moving to, so the intent is obvious.

Right now the constructor assigns `delegate` through `ekz.a(delegate)` and casts the result back to HubsDefaultImageDelegate. From how it is used across the project, `ekz.a` probably returns its argument and fails on null. That is the Guava checkNotNull contract, but the name says nothing. I'll swap it for `Preconditions.checkNotNull` from com.google.common.base and add that import. I'm keeping the cast so the line looks like the sibling classes, even though checkNotNull's generic return makes the cast redundant.

This is part of a wider sweep. StartPageCardHolder, QuerySearchSource, SingleViewPagerAdapter, PlayQueuePresenter and others get the same replacement. The Dagger builders use dagger.internal.Preconditions in place of `pqu.a`. Behaviour should not change, because a null delegate should still throw at construction. I still need to confirm that `ekz.a` threw NullPointerException and did not return silently. A small test should check that passing null throws NullPointerException, and that a non-null delegate is stored and used.